The withdraw screen's tap debounce stores its last-submit timestamp in a field named `pendingAmount`. Other click handlers in the app do the same with names like `counter`. Readers naturally take these for money values or tallies, which invites misuse. The fields should have names that say they hold click timestamps, with behaviour unchanged.

The withdraw click listener guards submits with a debounce. It compares `SystemClock.elapsedRealtime()` against `activity.pendingAmount` and ignores taps less than 1000 ms after the last accepted one. When a tap is accepted, it stores the new elapsedRealtime in that same field. The field is a `Long` on `WithdrawInnerActivity`, but its name suggests a withdrawal amount. A comment is the only thing warning readers otherwise, so someone could easily reuse it for money. `ReferFragment.counter` has the same problem in `ReferClickListener`. I'm renaming rather than pulling the logic into a shared debounce helper, because the goal is clarity without any change in behaviour.

I rename the property on the activity to `lastSubmitTime` and on the fragment to `lastShareClickTime`. I update every reference, and update the comments that name the fields, including the 5000/5600/6000 example. The comparison stays `>=` with the 1000 ms threshold. The timestamp is still written before the rest of the checks. Any other reads of the old names elsewhere don't need a search, because the build will flag them. For tests, pinning that a tap at 999 ms is dropped and one at 1000 ms passes is enough.